The data entry window no longer matches the shared helper classes it relies on: the config holder, the image and font registries, the query state holder and the form database helper. Those helpers now offer one consolidated set of accessors, but this window still calls the older, purpose-specific ones, so it stops building alongside the sibling data entry windows. I want this window brought in line with the current helper API. Its behaviour must not change: the same default customer, supply and site filters, the same images and fonts, and the same field validation and record loading.

Right now the window builds its default search filters from named getters on `DatabaseManager.configHolder`. A "cust_id" form gets `getCustomerId()`. A form whose type starts with "d_supply" gets `getSupplyId()` for "supply_id" and `getSite()` for "site". It loads images through `imageRegistry.getImage(...)` and sets table fonts through `fontRegistry.getTableFont(n)`, while buttons already use `getFont(9)`. It reads picker results with `queryState.getDateValue()` and `getSelectedValues()`. It loads detail rows with `FormDb.fetchRecord` and checks cell input with `FormDb.validateField`. The shared classes have moved to a single, more generic set of names, so every one of these calls has to follow.

The config values are the part that needs care, because the new accessors are numbered slots and not named ones. The sibling windows settle the mapping: customer id (and the package customer id) go to `getSetting1()`, supply or supplier id to `getSetting2()`, station id to `getSetting4()`, and stock id to `getSetting5()`. The "site" filter here reads the same value those windows call station id, so it should map to `getSetting4()`. Customer maps to `getSetting1()` and supply to `getSetting2()`. If I put a value in the wrong slot, the code still compiles but quietly pre-fills the wrong filter. That is the real risk in this work, so I check the mapping against the config holder itself and don't rely only on the other windows.

I could add a local wrapper or keep the old names as deprecated delegates in the helpers. That would keep this file untouched. But the sibling windows are already being moved to the new names, and a second set of aliases would leave two vocabularies for the same data. Calling the consolidated methods directly keeps every window consistent. The rest is a mechanical rename: `getImage` to `getImageByName` at every image use, including the "Tree" + treeIndex backgrounds, "Stone3", "Tree3", "Tree4" and the toolbar icon array. Also `fetchRecord` to `queryFilteredValues`, `validateField` to `checkFieldValue` (same arguments), `getDateValue` to `getValue`, and `getSelectedValues` to `getResults`.

One point to verify is the font change. `getTableFont(n)` may have picked a different face than `getFont(n)`, so moving `mainTable`, `fieldTable` and the toolbars to `getFont` could change how the tables look. I probably accept that, since the consolidated registry appears to offer only `getFont`, but I still want to look at how the registry builds fonts. I also need to confirm that `queryFilteredValues` takes the same (conn, docType, fieldDefs, selection) arguments and returns the same row vector, because `rowCount` is read straight from `fieldRows.size()`. Likewise `getValue()` has to keep the "null" sentinel string and the empty-string convention that the date picker branch depends on.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes the other data entry windows, and probably the picker dialogs and report code that touch `queryState` or `FormDb`. A search for the old method names across the project should come back empty before I finish.

For tests, the most useful check pins the config mapping. For a "d_supply" form, the default filters should be "supply_id" holding the second setting and "site" holding the fourth. For a customer form, "cust_id" should hold the first setting. A smoke check that each image name still resolves to a non-null image would catch typos in the renamed lookups. A check that `checkFieldValue` accepts and rejects the same inputs `validateField` did would cover the validation path.